The cloud model's implementation classes identify their features by bare integers. In the PaaS operator class, the two reference lists, every reflective switch and the opposite-end IDs passed to the inverse lists all use literals such as 3, 4, 15 and 10, and the same pattern runs through the DBMS, compute and package classes. Nobody can tell which feature a number means or check that the two ends of a bidirectional reference agree. Adding or reordering a feature risks silently updating the wrong one. Every feature ID should be referenced by a readable name, with behaviour unchanged.

Today PaaSOperatorImpl builds its operates list as an EObjectWithInverseResolvingEList of DBMS with own feature 3 and opposite feature 15. It builds operatesCompute as a ManyInverse list of Compute with own feature 4 and opposite feature 10. eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 3` and `case 4`, and fall through to the superclass for anything else. The numbers are correct only by agreement with the package setup and the opposite classes. DBMSImpl calls eInverseAdd and eInverseRemove on a PaaSOperator with a literal 3. ComputeImpl already carries comments trying to explain which literal pairs with which.

That agreement is the real problem. A feature ID counts over the whole class, inherited features included, so 3 and 4 here depend on how many features CloudSpecificRoleImpl and its ancestors contribute. The 15 depends on where operatedBy sits in DBMS, and the 10 on where operatedByPaaSOperator sits in Compute. If any class in those hierarchies gains a feature, the literals go stale. Nothing fails to compile. An inverse update then lands on the wrong feature, or a reflective get returns the wrong list.

I will use named int constants on CloudModelPackage: PAA_SOPERATOR__OPERATES, PAA_SOPERATOR__OPERATES_COMPUTE, DBMS__OPERATED_BY and COMPUTE__OPERATED_BY_PAA_SOPERATOR. Looking features up at runtime through the EClass would also remove the literals, but switch labels must be compile-time constants, so only static final ints work in these switches. Comments beside the numbers, the approach ComputeImpl leans on, document the coupling without enforcing it. With constants, the package initialisation in CloudModelPackageImpl and every implementation class read the same symbol, so they cannot drift apart.

The constants must keep exactly the current values, 3 and 4 for the two PaaS operator features, 15 for DBMS operatedBy and 10 for Compute's PaaS operator list, or behaviour changes. I need to check each value against the order of the create calls in CloudModelPackageImpl. That method now uses names too, and its getter indices are per-class rather than whole-class, which is easy to confuse. The opposite ends also have to stay consistent. DBMS operatedBy is single-valued, so operates stays a plain inverse list. Compute's side is a list, so operatesCompute stays ManyInverse. I am renaming the numbers, not the list kinds.

This cannot stay inside one class. DBMSImpl passes the PaaS operator's operates ID in its setter and uses its own operatedBy ID in notifications. ComputeImpl needs its opposite IDs named for the IaaS and PaaS operator lists, the package implementation needs its create calls named, and the package interface must define the constants. Other impl classes that still use literals probably need the same treatment, and I still have to check them.

A test should pin the wiring, not the spelling. Adding a DBMS to getOperates() should set that DBMS's operatedBy to the operator. Setting a DBMS's operatedBy should add it to the operator's list and remove it from a previous operator's. Adding a Compute to getOperatesCompute() should add the operator to that compute's PaaS list without touching the IaaS list. Reflective eGet, eSet, eUnset and eIsSet on the EReferences returned by the package getters should round-trip against the typed getters. An unrelated feature ID should still reach the superclass.